The Home Connect login flow can leave users stuck or crash the app. When the login page reports a null URL, the success check dereferences it and the activity crashes instead of falling through to the cancel handling. When the token exchange comes back without success, or its response can't be parsed, the progress dialog stays on screen with no feedback. Setup failures should dismiss the progress indicator, tell the user that setup failed, and close the screen. Failure logging should also record the actual exception.

Right now homeConnectLoginSuccess calls url.contains("?code=") directly, so a null url throws before the cancel check that follows it can run. The comment above that check even says a null url reaches homeConnectLoginSuccess first. I'll make the method return false for null. A null url then fails the success branch and moves on to the cancel check, and I'll update the comment to say so. The cancel check itself may also need to cope with null. That still needs a look, but the success side is the one that currently runs first. The method's contract stays the same: it only matches when code is the first query parameter.

In the token-exchange callback there are two silent paths. One is the else branch that only sends the Amplitude FAIL event. The other is the JSONException catch that only calls ExceptionManager.handleException. Neither dismisses progressDialog or says anything to the user, so the spinner just stays up. In both places I'll dismiss the dialog, show a short toast with R.string.HC_setup_failed, and call finish(). I'm keeping the two blocks inline instead of pulling them into a helper, to stay in line with how the surrounding callbacks are written. The string resource probably already exists, but I should confirm it does.

Separately, Timber.e("onFailure", throwable) treats the throwable as a format argument, so the stack trace is lost. Swapping to Timber.e(throwable, "onFailure") logs it properly. Tests should check that homeConnectLoginSuccess(null) returns false without throwing, and that a non-success token response and a malformed JSON body each dismiss the dialog and finish the activity.